The contact list screen has several rough edges. Contacts that have no pinyin are scattered at arbitrary spots in the sorted list instead of sitting in a predictable place; they should all appear after the alphabetically sorted names. For the teacher list, the letter index sidebar appears once data loads even though it should stay hidden for that list type. Parents whose ID list is missing or has empty entries can cause crashes or bad lookups. When the batch user-info request fails, the list never refreshes. It should reload anyway so the screen does not get stuck.

The sort comparator returns 0 whenever either side lacks pinyin. That makes a null-pinyin entry "equal" to everything and breaks transitivity, so those contacts land wherever the sort happens to leave them, and the sort may even throw an error about the comparison contract. I want a total order: two nulls compare equal, a null on the left returns 1, and a null on the right returns -1. That pushes every pinyin-less contact after the sorted names. I'd rather do this than give null a fake pinyin string, because a fake string could sort among real letters.

In checkShowEmpty, the non-empty branch always makes assortView visible. For TYPE_TEAC the sidebar should stay hidden, so I'll guard that one call with the type check and leave the rest of the branch alone. The parent-ID handling has two weak points. First, splitting on commas can produce empty strings, for example from a leading or doubled comma. The current guard checks uid for null, which never catches an empty string, so Integer.valueOf throws. Checking with TextUtils.isEmpty maps empty entries to 0, the same fallback already used for null. Second, procParentInfos calls user.getParentIds().split without checking getParentIds for null, so I'll add that to the early return.

In the error callback, only serviceId -127 posts anything. Per the comment, a failed batch user-info request is silent, so the list never reloads. I'll add a branch for serviceId 99 with funcId 6488074 that posts MSG_LOAD_DATA through rspHandler, so the reload runs on the handler's thread like the failure path. I still need to confirm that 99/6488074 is the batch user-info call and that MSG_LOAD_DATA tolerates missing parent info. Tests should cover: the comparator with mixed null and non-null pinyin, giving a stable order with nulls last; an ID string with a doubled comma; and a null parentIds value.